A link to the Arena profile page that carries no member id, the one that ends in "misli-arena/profil", has no pinned expectation in the deep-link tests today. It should open the member's own Arena profile on top of the main screen, and a test should guard that.

DeepLinkTest already checks several portal links through its open helper. Each check asserts the set of activity names that end up started, such as MainActivity with CampaignsActivity for a campaign link, or the history screen for account operations. Social profile links are not covered yet. The case that matters most is the bare profile path with no member id after it, because it is easy to route nowhere or to someone else's profile. Only the test file changes, so whether the router already sends this path to SocialProfileActivity still needs a look.

I follow the same pattern as the other assertions rather than writing a separate test method. That means importing SocialProfileActivity and asserting the set is exactly MainActivity plus SocialProfileActivity for that URL. Using a set pins down two things: the profile screen opens with the main screen under it, and no extra screen, such as the splash, is left behind. A short comment records that a link without an id means the member's own profile. A profile link that does include a member id is a separate case that could get its own check later.